Our network-type detection reports GSM and TD-SCDMA cellular connections as 4G. That overstates the link quality, and anything that adapts to connection speed then misbehaves. GSM should be reported as 2G and TD-SCDMA as 3G, matching what those technologies actually are.

In NetworkUtil, the switch over the TelephonyManager subtype groups NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA with LTE, HSPAP, EHRPD and IWLAN, so both return NetworkType.TYPE_4G. That is simply a misclassification. GSM is a second-generation standard and belongs beside CDMA, EDGE and GPRS in the TYPE_2G group. TD-SCDMA is a 3G standard. The easiest move is to put GSM in the 2G fall-through group and give TD-SCDMA its own case returning TYPE_3G. This changes only those two mappings, and every other subtype keeps its current bucket.

I don't want to rework the other buckets here. HSPAP and EHRPD also look questionable as 4G, but changing them is a separate decision. Whatever consumes these results probably relies on the current mapping, so that needs a look before touching more. A test should mock the subtype and assert that GSM yields TYPE_2G, TD_SCDMA yields TYPE_3G, and LTE still yields TYPE_4G.